The tracking wrappers decide whether to report by comparing the app's package name against hard-coded string literals. A mistyped or renamed package would silently turn tracking off or on for the wrong country. Country package names should come from one shared, authoritative place.

Right now the AD4ScreenAnalyticsWrapperLive constructor sets blnTracking to true only when Environment.getPackageNameForCountryID() equals the literal "com.melsavia.fr". Otherwise it takes the else branch. AmobeeTracker.trackGoal9 does the same kind of check against "com.melsavia". Each literal is a separate copy of a package identity that really belongs to the app as a whole. If it drifts from what Environment returns, the check just fails and nothing warns anyone. I'll reference named constants on the existing Constants class instead: FR_PACKAGE_NAME here and UK_PACKAGE_NAME in AmobeeTracker. That keeps the names in one place and is cheaper than building a new lookup.

The constants have to hold exactly "com.melsavia.fr" and "com.melsavia" so that behaviour doesn't change. The comparison is still an exact equals, so the result is the same as long as those values match. Other hard-coded package strings in the project probably deserve a look too. A test should check that the French package enables tracking, that another package disables it, and that the constant values equal the former literals.